Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, and fetching the on-screen RecyclerView row for an adapter position. The copies differ slightly, for example some idle first and some don't. The lookup should live in one shared place and behave the same in every test.

The tests share the same small helpers in their own private forms. BookmarkTest's badgeOnRow scrolls lmQuran, idles 100, casts rvQuran to RecyclerView, and calls findViewHolderForAdapterPosition. ScreenTest has a row helper that idles first. QuranReadingTest's shownRow does not idle. ShareAndSearchTest and QuranReadingTest each define their own text helper. Each file also imports RecyclerView just for this lookup. The copies have already drifted apart, so a row lookup can be racy in one test and not in another.

I'll give AppRunner a shared shownRow(main, row) and a text(parent, id) helper, then switch all callers to them and drop the RecyclerView imports. Whether shownRow idles before looking up the holder, which callers such as badgeOnRow rely on, still needs a look, because QuranReadingTest's copy never idled. The existing assertions on badges, text sizes and translations are the test. They should still pass with no change to what they check.